The smash animation starts a background ticking loop that never stops. Once started, it keeps running even after the view leaves the window, calling postInvalidate and logging forever. Calling start() again adds another loop on top, so the animation speeds up. The elapsed-time counter is also changed from that background loop and read and reset during drawing with no coordination. The animation should tick only while its view is attached, and restarting it should never leave more than one loop running.

Today start() invalidates the container and then spawns an anonymous Thread with `while (true)`. Each pass adds mInterval to mCurrentAnimtorTime, calls mContainer.postInvalidate(), and sleeps for mInterval. Nothing keeps a reference to that thread, so nothing can stop it. It outlives the view, and every extra call to start() adds another ticker, each one advancing the time again. Meanwhile draw() on the main thread compares mCurrentAnimtorTime against mProduceValue and resets it to 0 before createParticles(). That read-modify-write races with the background increment, so a tick can be lost or the reset can be overwritten.

I'll keep the thread in a field, mTickThread. start() interrupts any existing thread before making a new one, so only one ticker runs at a time. The loop checks `isInterrupted` instead of `true`. The whole body goes in a try that catches InterruptedException, because an interrupt usually lands during Thread.sleep, and that path has to end the loop quietly. For the lifecycle I'll add a View.OnAttachStateChangeListener in init(animatorView). On detach it interrupts the ticker. On attach it calls start() again, but only if mTickThread is non-null. That means the animation had been started before, so attaching alone doesn't begin animating. Swapping the thread for a Handler or a ValueAnimator would be a larger rewrite of the timing. Interrupting keeps the existing design.

For the shared counter, both the increment and the check-and-reset in draw() lock on the SmashAnimator instance. createParticles() then runs inside the lock, but the ticker only holds the lock briefly, so contention is small. The log line in draw() still reads the field without the lock, which is harmless.

Tests should check three things. After detach, no further postInvalidate calls happen. Calling start() twice advances time at one interval per tick, not two. Reattaching after a start resumes ticking.